Across the codebase, several identifiers are misspelled. In ReaderFactory the .xlsx extension constant is spelled XSLX, and similar typos appear elsewhere. These make names hard to search for and easy to mistype. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In ReaderFactory, the constant holding ".xlsx" is named XSLX_FILE_EXTENTION, with the letters transposed. The constant is private and its value is correct, so the check that a file path ends in .xlsx or .xlsm still works and selects XlsxReader. Only the name is wrong. I rename it to XLSX_FILE_EXTENTION and update its one use in the endsWith check. I leave "EXTENTION" as it is in both constants so they stay parallel with XLSM_FILE_EXTENTION. The string value does not change, so nothing that reads it changes either.

This is part of a wider spelling cleanup. Some of those renames are public: readFileDefinitons, readTableTableDefinition, and getFieldDefinitons. Every caller of those needs updating, and I still need to search the whole project for remaining references. No new test is needed here. What matters is that the project still compiles and that factory tests for .xlsx and .xlsm paths still pass.